The skin library's resource helper is exposed as a one-letter class, `g`, with one-letter methods: `g.b(...)` for drawables, `g.c(...)` for strings and `g.a(...)` for colors. Call sites such as the message list screen read poorly, because nobody can tell from `g.c(R.string.description_hqxx)` that it fetches a themed string. Callers should use the helper under a descriptive name, `SkinFacade`, with `getSkinDrawable`, `getSkinString` and `getSkinColorId`. Divider drawables, empty-state text and error-toast text must look and behave exactly as they do now. This keeps skin-aware UI code readable and easier to maintain.

In the message list view, the skin helper is used in five places. `g.b` supplies the themed divider drawable for the pull-to-refresh list. `g.c` supplies the empty-state header string, and which string depends on whether `messageType` is "othersNotice" or a homework type. `g.c` also supplies the `description_hqxx` label that goes to `ErrorToaster.handleResultInActivity` in both the normal page callback and the history-range callback. The only fault is naming. The single-letter class and methods give no hint of what they return. Readers have to remember that `b` means drawable and `c` means string, and the color variant `a` makes the mix-up worse.

The other option the code suggests is to leave `g` in place and wrap it locally, or to write short comments at each call site. Either way, the opaque name stays in every file that imports it, and there are many screens that do. Using the library class under a descriptive name, `SkinFacade`, with methods whose names state the resource kind gives one clear vocabulary everywhere. So each file swaps its import from `solid.ren.skinlibrary.apply.g` to `SkinFacade`. Each `g.b` becomes `getSkinDrawable`, each `g.c` becomes `getSkinString`, and each `g.a` becomes `getSkinColorId`. The sibling screens need the same edit, including the course reminder view, the assignment records view and the rank base view, along with every other file that still imports `g`. A project-wide search for that import should find them. Any file that still imports `g` stops compiling once the old name is gone, so the compiler will point out anything missed.

Behaviour must not move at all. The divider still uses `bg_user_info_qing` and keeps its height of `b_2.a(10)`. The empty states still use `ls_other_news_icon` and `ls_default_homework_icon` with the same strings. The error label and the logic that follows it, `receiveArray`, the first-page read marking and the `historyLoaded` flag, are untouched. I need to check that each new method is a pure rename of the old one and not a different lookup, especially `getSkinColorId`: its name suggests an id, but callers wrap its result in `ColorDrawable`, so it must still return a color value.

A test should pin down that each renamed call resolves to the same resource as before under the active skin. The divider drawable, both empty-state strings and the toast text should be identical before and after a skin switch. Beyond that, building the whole project confirms that no caller still uses the old name.